The screen-size helpers in DeviceUtils are called through one-letter names: a for dp-to-pixel conversion, k for display width, l for screen height. At call sites such as the open-screen ad view and the feed ad managers, you cannot tell what is being measured without looking up each helper. Callers should use descriptive names so that sizing code reads clearly and mistakes are easier to spot.

In OpenScreenView, two spots depend on these helpers. The skip button container rl_count is forced to a 44 dp square through DeviceUtils.a. For full-screen ads, rlContainer is sized to DeviceUtils.k and DeviceUtils.l. Nothing here is broken. The problem is readability: "a", "k" and "l" say nothing. The TopicItemCRManager, CommunityBannerCRManager, PregnancyHomeItemCRManager and VideoTabViewManager call the same helpers with the same opaque names.

I will point these calls at the descriptive DeviceUtils methods: dpToPx, getDisplayWidth and getScreenHeight. Behaviour must stay the same. The sizes and branches do not change, only the names. That means the renamed methods have to return exactly what a, k and l returned. The width/height distinction between display width and screen height still needs a check, since it can differ when a navigation bar is present. Any remaining callers in files I haven't touched also need updating, or the build will catch them. A test could check that the skip button comes out as 44 dp in pixels and that full-screen mode sizes the container to the display width and screen height.